The battle task classes carry field names that hide what the packet fields mean. DataTask keeps the unit's six status bytes in a field called `d`. That makes the code hard to follow and to keep consistent with the other tasks. Rename it so the field says what it holds.

DataTask reads a unit id and then always reads six bytes into the field `d`, even when the unit is unknown, so the packet stays aligned. On the next update at stage 0 it passes those bytes to `target.setStatusIcons` and resets. The name `d` says nothing. The only clue to what the bytes are is the call they end up in. Sibling tasks are being cleaned up the same way. AnimationTask's `damage` rows become `statusIcons`, and its box-style names (`sx`, `sy`, `w`, `h`) become hp/mp percentages and damage/heal amounts. So DataTask should use `statusIcons` to match.

This is a pure rename of a private field. Reading order, the six-byte length, the stage handling and the call to `setStatusIcons` all stay the same, so the wire format and behaviour do not change. Because the field is private, nothing outside the class needs updating. A test only needs to check that six bytes are still consumed when the unit is unknown, and that the same bytes reach `setStatusIcons`.